The player setup code in the native activity is hard to follow because the types and fields it uses carry misleading names. The data source factory reads as a matcher holder, the media source supplier reads as an exit task, the clipping, DRM and live configuration builders are named after each other or after unrelated things, and the redirect flag on the source options is just called `enabled`. Rename these types, fields and local variables so each name says what the thing is, here and in every other file that uses them, with no change in playback behaviour.

Today `NativePlayerActivity` builds its player from pieces whose names hide their roles. It creates a `SourceOptions`, sets the user agent and a boolean called `enabled`, and wraps it in a `MatcherHolder`. That holder is handed to `DefaultMediaSourceFactory` as the data source factory, so it is really the default data source factory. The `enabled` flag turns on cross-protocol redirects, and a bare `enabled` says nothing about that. An `ExitTask(1, mediaSourceFactory)` is assigned to `builder.mediaSourceFactory`, so in that use it supplies the factory. The `MediaItem` constructor is even harder to read. A `DataSourceFactoryBuilder` goes into a `DataSourceFactoryHolder` in the clipping slot, and a `common.DrmConfigurationBuilder` goes into a `DrmSettings` in the live-configuration slot. A `ParamsHolder` is created and thrown away; it is really the DRM configuration builder. `LiveSettings.UNSET` fills the request-metadata slot.

The cause is names that do not match what the types do. The fix is to rename each one after its role. `MatcherHolder` becomes `DefaultDataSourceFactory` and `ExitTask` becomes `FactorySupplier`. The clipping builder and holder become `ClippingConfigurationBuilder` and `ClippingProperties`. `ParamsHolder` takes the name `DrmConfigurationBuilder`, and the class that held that name becomes `LiveConfigurationBuilder`, wrapped by `LiveConfiguration`. `LiveSettings` becomes `RequestMetadata`, with `UNSET` becoming `EMPTY`. The local variables follow: `main` becomes `localConfiguration` and `none` becomes `subtitleConfigurations`. The comment about a null url is updated to use the new variable name.

I am renaming rather than adding thin, well-named wrappers around the old types. Wrappers would leave two names for each concept, and the other files would keep using the confusing ones. `ExitTask` is the awkward case. It is built with 1 and a factory for the builder, and with 2 and the internal player as the wait condition in `waitUninterruptibly` during release. It is probably a small class that switches on that integer. `FactorySupplier` describes the first use better than the second. Splitting it into two classes would change structure and not just names, so I keep it as one class and rename it only.

The risky edge is the swap around `DrmConfigurationBuilder`. The old class of that name becomes `LiveConfigurationBuilder`, and `ParamsHolder` takes over the name. Both are built with no arguments. So a fully qualified `common.DrmConfigurationBuilder` left behind in any file would still resolve, just to the other class. In this file the live builder is written fully qualified, so it has to become `common.LiveConfigurationBuilder`. The bridge callback's import line for `DrmConfigurationBuilder` looks unchanged but now means a different class. A missed reference would probably be caught where it is passed into `LiveConfiguration`, but I still need to check each use by hand.

Beyond this activity, the same renames have to land in `NativeBridgeCallback` and `NativePlayer`, which share the setup and release code. Every other user of these classes needs the same, including the definitions themselves and the `allowCrossProtocolRedirects` field. Nothing about behaviour should move. The url is still declared as `application/x-mpegURL`, the stream keys are still the empty list, and the `-9223372036854775807L` value is passed through as before. The release path still sends message 7 and waits up to `releaseTimeoutMs`.

A test should pin down that behaviour is unchanged. The built `MediaItem` should carry the HLS mime type and the subtitle configurations from `entries`. A null url should give a null local configuration. The data source factory should have cross-protocol redirects enabled and the configured user agent. Releasing the player should still wait on the internal player's released state. Beyond that, a clean compile across all touched files is the main check.